The deals history list no longer builds. Its mapper calls the shared UI data classes with named arguments that do not match the parameter names those classes declare. This affects the text factory, the text item, the layout config, the image factory and the deals history card. The related deals view models have the same kind of mismatch. I want the mapper to compile against the current UI library and still produce the same screen: the same headers, titles, tags, subtitles, images, padding and click behaviour. Right now the deals history screen cannot ship until this is fixed.

Today the mapper builds every piece of the deals history list by calling library factories with named arguments. `ZTextData.create` gets `typeSorted`, `clr` and `mainText`. `ZTextViewItemData` gets `titleData`. `LayoutConfigData` gets `startPaddingDimenId` and three siblings. Images come from `ZImageData.Factory.create`, and `ZDealsHistoryCardDataType1` gets `header`, `title`, `tag`, `subtitle1`, `subtitle2`, `compositeSubtitle1` and `clickAction`. The UI library's declarations probably use different names now. In Kotlin, a named argument that matches no parameter is a compile error, so the whole file fails to build. The intent of each call is clear from the values passed, so nothing about the data needs rethinking.

The fix is to rename the arguments so they match the declarations. The text factory becomes `type`, `textColorAttr` and `textData`, the text item takes `textData`, and the layout config takes `paddingStart`, `paddingEnd`, `paddingBottom` and `paddingTop`. The image call becomes `ZImageData.create`. The card's parameters become `resHeader`, `dealTitle`, `tagData`, `dealSubtitle1`, `dealSubtitle2`, `dealCompositeSubtitle1` and `cardActionItemData`. I could drop the names and pass these positionally, but that would be fragile. The text factory takes an integer style and an integer colour attribute side by side, and the card has several `ZTextData` slots of the same type. Passing them by position would let a reorder in the library silently swap a title and a subtitle, or a type and a colour. Keeping named arguments means any future rename fails loudly at compile time instead.

A few points need care. The padding values passed to `paddingStart` and its siblings are still `R.dimen` ids. I need to confirm these parameters expect dimension resource ids and not pixel values, or the spacing would come out wrong. The payment details view model calls `LayoutConfigData` positionally with a leading 0, which suggests the parameter order matters there too. I am leaving `ZTagData.Factory.create` as it is, but I should check that it still exists in that form. `ZImageData` no longer goes through `Factory`, and the two probably should not diverge. I must also map `item.clickAction` into `cardActionItemData` and nothing else, so tapping a card still does the same thing. The spacing configuration objects and `button` and `rating` stay unchanged.

The same renames have to happen in the other deals code that uses these classes. In the history view model, the title factory needs the new names and the empty state's `topPadding` becomes `verticalPadding`. The payment details view model uses the new text names and also the repository's renamed `pageLiveData`, `invoiceLiveData` and `fetchPaymentDetails`. The cancellation view model's `ItemData` uses `valueTextData` and `startEndMarginDimen`. Some other files are also affected, and their call sites still need a look.

Beyond a clean build, a mapper test should check that each source field lands in the right slot. The restaurant should end up in `resHeader`, the title in `dealTitle`, and `subtitle1` and `subtitle2` in the matching `dealSubtitle` fields. The click action should end up in `cardActionItemData`. The test should also pin the text types 26, 24, 22, 36, 23 and 31 along with their primary or secondary colour attributes, so that a swapped argument is caught.